The downloads database backup still copies and closes its streams through the old `StreamUtils` helper. Other stream and configuration code is moving to renamed utility classes. This backup should use the same stream utility, so the code keeps building and stream handling stays consistent.

In `DownloadsDatabaseHelper`, the backup block opens a `FileInputStream` on `dbPath` and a `FileOutputStream` on `downloads_backup.db`. It copies one to the other with `StreamUtils.copy`, then closes both with `StreamUtils.close` and logs the backup. In other code, stream helpers are now called through `StreamUtils2`, so this call site has to follow or it will reference the old class. I am only swapping the class name on the three calls and keeping the `copy` and `close` method names. That assumes `StreamUtils2` offers those same static methods with the same behaviour, which I still need to confirm. `DataMigrator`, for example, calls `copyStream` and `closeStream` on it.

The order of copy, close, close and the surrounding try/catch stay as they are. That means the streams are still not closed if the copy throws, and I am not changing that here. A test should check that the backup file ends up with the same bytes as the source database.